The partner statement screen's binding class no longer matches its view model. The view model's fields have been renamed: the period, weekly total, currency, incentives and loading state fields, the activity reference, and the analytics object. The zendesk screen's intent factory has also been renamed. The binding still refers to the old names, so it fails to compile. The screen needs to bind the same values and behave exactly as before: the back action vibrates and closes, and the help action vibrates, logs the same event and opens the same help article. Sibling screens are being brought in line the same way.

Today the binding's executeBindings reads fields off the partner statement view model by name. It reads period, total, currency, incentive and loading, then registers each observable under its slot: 3, 4, 8 and 11 for the observables, with currency feeding the currency-prefix concatenation. The click handler reaches into viewModel.activity to finish the screen. For the help link it calls viewModel.analytics.trackStateEvent and builds an intent with ZendeskScreen.createIntent. The view model now exposes these as periodText, weeklyTotalText, currencyCode, incentivesText, loadingState, screen and analyticsManager, and the factory is now newIntent. Every one of those old references breaks the build.

The fix is a straight rename at each access site. I want to keep every dirty-flag mask, registration index and null check exactly as it is, because the observable types do not change. The periodic fields are still RxObservableString, loading is still ObservableBoolean, and the screen is still used as a Context for startActivity. I could add alias getters on the view model to keep the old names alive. But the bindings in this codebase read public fields directly, and the neighbouring top-up result binding and credit wallet screen are moving to the new names in the same way. Matching them keeps one naming scheme rather than two.

There are edge cases to keep. The null-view-model path must still give the "null " prefix from Java string concatenation, since only the field name feeding currency changes. The vibrate-then-finish order and the vibrate-then-track-then-start order in the click handlers stay as they are. vibrateUtils keeps its name, so that line is left alone. I should check that screen is an Activity and not just a Context, because finish() is called on it. I also need to confirm that newIntent takes the same (Context, String) arguments and builds the same intent. The layout XML's binding expressions probably refer to these fields too and may need the same renames. That still needs a look so that regenerated code agrees.

A test should check that the period, total, incentive and currency-prefixed text appear in their views when the observables change. It should check that content hides while loadingState is true. Tapping back should call vibrate and then finish on the screen. Tapping the help action should send the "PARTNER_STATEMENTS"/"HOW_TO_READ_STATEMENT" event and start an intent for "/articles/115008096607".